List presizing in several places goes through app.core.CollectionSizes, a local helper with more than one entry point (sizeOrDefault, sizeOf, collectionSizeOrDefault). That duplicates what the Kotlin standard library already offers. Call sites should use the standard library call directly, so capacity hints behave the same everywhere and the extra indirection goes away.

In this activity, the list of formatted bonus lines is sized with CollectionSizes.sizeOrDefault(accountIterable). Going by the nearby comment, that helper takes the collection's size or falls back to a default when the size is unknown. Elsewhere the same class is called through sizeOf and collectionSizeOrDefault. That is three spellings for one idea, with no visible reason to keep them apart. CollectionsKt.collectionSizeOrDefault(iterable, 10) already does this, and CollectionsKt is already imported here. So I call it directly with an explicit default of 10 and drop the CollectionSizes import.

The capacity is only a hint. The loop still adds one string per account, so the output is unchanged whether the iterable is a Collection or not. The sizeOf call sites in other classes move to the same call. I'll still search the project for any remaining CollectionSizes references before removing the class. A test should confirm that the lines come out in order in the sign-joined form, for example "A-3".